When the cpufeatureshelper native library is missing, the helper class fails to initialize. Everything that asks it whether native code can run then breaks, including the expander and reducer. The app should instead log the missing library and fall back to its non-native paths.

Today the static initializer of CPUFeatureHelper calls System.loadLibrary("cpufeatureshelper") unguarded. The comment already admits that a missing library fails class initialization. An UnsatisfiedLinkError there propagates unwrapped on first use, since an Error is not wrapped in ExceptionInInitializerError. Every later touch of the class then probably throws NoClassDefFoundError. So Expander.shouldWeLoadNativeLibraries and Reducer.shouldWeLoadNativeLibraries can't even reach the point of choosing the legacy path. I'll catch UnsatisfiedLinkError only, log it, and record the outcome in a static final LOADED flag exposed through isLoaded(). I assign it through a local so it is set exactly once. I won't make isARM() and the other queries return false quietly. Callers should check the flag first and skip native paths entirely, so no native method gets invoked unbound.

Both shouldWeLoadNativeLibraries methods need an extra short-circuit on !CPUFeatureHelper.isLoaded(), placed before the CPU queries, so those queries are never asked. The stale comment about failing class initialization should be updated. Any other callers of the CPU queries still need a look. Tests should pin down that a missing library leaves the class usable, makes isLoaded() false, and sends both decision methods down the legacy path.